In the supplier and brand picker, choosing a different supplier can leave the first supplier's brands on screen. This happens when the new supplier has no brands. The user could then pick a brand that does not belong to the chosen supplier. Switching suppliers should show only the new supplier's brands, or an empty list when it has none.

Right now the supplier item click handler calls getbrands on every tap. When the supplier is different, it also resets selectSupplierId, selectSupplierName, selectBrandId and selectBrandName and sets the label to "name/". It never touches brandList. The response goes to getBrandListHandler, which returns early on a null or empty list. So for a supplier without brands, the old adapter contents stay on screen, and the user can pick a stale brand.

I could make the handler clear the list whenever the response is empty. But that would also wipe the list when the same supplier is tapped again, and that case is meant to keep the chosen brand. I'd rather reset brandList to a new ArrayList and call initBrandAdapter inside the different-supplier branch. I'll also move the getbrands call below that branch, so the list is cleared before the fetch starts and the handler's early return leaves it empty. The handler's comment needs updating to match.

A test should select a supplier that has one brand, then switch to one whose brand list is empty. It should check that the request query is supplierId=4, that the brand list has zero rows, and that confirming shows "请选择供应商和品牌".